The collection and search result fragments are near-identical copies of one another. Each one inflates the same kind of layout and wires up SmartRefresh pull-to-refresh and load-more. Each fetches a page over xUtils with the UA header and parses it with Gson. Each shows or hides the 404 view, rebuilds or appends the list, and retries from the error text. Every fix or behaviour tweak has to be repeated across all of them, and they drift apart. I want the paging, refresh and error behaviour written once and shared. Each screen should supply only what is really its own: its layout, URL, model type, list and adapter. What users see should not change.

Right now the collected-news fragment extends ChBaseFragment and does everything itself. onCreateView inflates ch_fragment_collect_vennue, keeps mView, and calls initView and then setData. initView finds search_venue_listview and smartLayout, sets refresh to call setData and load-more to call upLoadMore, and makes discover_net_error_flush_text retry setData. setData resets currentPage to 1 and requests mUrl plus "&currentPage=" and the page number with the UA header. It parses into ChModelCollectContext. If the model, its data, or its feedlist is null, or the feedlist size is below 1, it shows the 404 view. Otherwise it hides the 404 view, builds a new ChAdapterCollectContextConsult, and sets it on the list only if getActivity() is not null. On error it shows the 404 view, and it always finishes the refresh. upLoadMore returns early, finishing load-more, if there is no model or adapter yet. Otherwise it increments the page, appends the new feedlist into the existing model, and notifies the adapter. It ignores errors and always finishes load-more.

The portfolio, campaign and search-venue fragments contain the same body almost word for word. The differences are the model class, the list getter (getFeedlist here, getRecords for campaigns), the URL builder (ChUrlHelper.getCollectCampaignUrl for campaigns, a keyword-based URL for search), the layout (ch_fragment_search_venue for search) and the adapter. That duplication is the real problem. The shared logic is all the same; only a handful of hooks vary.

I'll pull that flow into a generic ChPagedListFragment<T> in the fragment package. This fragment then shrinks to five overrides. getLayoutId returns ch_fragment_collect_vennue. getUrl(page) returns mUrl plus "&currentPage=" and the page. getModelClass returns ChModelCollectContext.class. getList returns the model's feedlist, or null when getData is null. createAdapter builds ChAdapterCollectContextConsult with ch_item_lv_consult. I prefer a template-method base class over a helper or delegate object because every one of these screens is already a fragment with the same lifecycle and the same view IDs. Composition would still leave each subclass wiring views and listeners.

The mUrl field and the url constructor stay, along with @SuppressLint("ValidFragment"). I'm leaving how arguments are passed alone on purpose. getList returns a raw List, since the element types differ per model and the base only needs it for null and empty checks and for appending.

Edge cases for the base to keep:
- a null parse result, null data, null list or empty list on the first page must still show the 404 view;
- load-more before any first-page success must just finish and do nothing;
- a null or empty later page must not append;
- the adapter must only be attached while the fragment has an activity;
- refresh and load-more must always finish, even after errors.

Appending depends on getList returning the live list held by the model the adapter wraps. Because createAdapter receives the model, adding pages to that list and calling notifyDataSetChanged should keep working. The base also has to pass the UA header, since every fragment set it.

Besides this file, the portfolio, campaign and search-venue fragments get the same treatment, and probably other paged fragments too. Each layout they use must contain search_venue_listview, smartLayout and discover_net_error_flush_text, and I still need to check ch_fragment_search_venue for that.

For tests:
- the first page requested is 1 and load-more requests 2, then 3;
- a refresh after paging goes back to 1;
- an empty first page shows the 404 view;
- a successful load-more appends items without replacing the adapter;
- for this fragment specifically, the request URL is mUrl followed by "&currentPage=1".